The dependency providers for the editor helper and the other app objects are built on unclearly named interfaces and helper calls. That makes them hard to read and hard to wire into the rest of the injection setup. They should use the standard injection provider type and the standard null-check utilities instead.

Right now `HelperProvider` implements `v.a.a<Helper>`. Its `get()` creates a new `Helper` and passes it to `f.F` from `c.i.a.b.d.n.f` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what either name means, and nothing else in the injection code can treat these providers as ordinary `javax.inject.Provider` instances. The fix is to implement `Provider<Helper>` and call `Preconditions.checkNotNull` with the same message. `new Helper()` can never be null, so the check does nothing in practice, but I keep it so this provider looks like its siblings. The earlier `NullPointerException` branch stays as it is. Each call still returns a fresh `Helper`.

I want the library types rather than a local wrapper or a bare null test. That lets everything work with `DoubleCheck` and the generated-component conventions. `AppProvider`, `ContextProvider` and `CacheProvider` need the same change. `App.onCreate` should switch from `f.w` to `Preconditions.checkBuilderRequirement`, and the component needs to be published too. Once no callers remain, the old imports can probably go, though that still needs a look. A test should check that `HelperProvider` is a `Provider<Helper>` and that `get()` returns a non-null `Helper`.